Cafe owners can open their cafe's review list but cannot respond to any review. The screen treats them like a customer. It shows the "add review" button and never offers a way to respond. Tapping the respond action on a review does nothing, because the handler is empty. Owners should see the list without the option to write their own review. They should be able to open a dialog, type a reply to a specific review and send it, and see a toast if sending fails. Replying to customers publicly matters to owners.

The review screen builds `ReviewAdapter` with a hard-coded `false` in the owner slot. That probably stops the adapter from showing the respond affordance at all. The add-review FAB stays visible for everyone. `createRespondDialog(timestamp)` is already the place where RESPONSE_CLICKED routes with the clicked review's timestamp, but its body is empty. So even if the button appeared, nothing would happen. The navigation args probably need an `isOwner` flag so the owner-side screens can open this fragment in owner mode. I still need to check the nav graph and its callers to confirm that.

I'll pass `args.isOwner` to the adapter instead of `false`, and set `fabAddReview.isVisible = !args.isOwner`. That way an owner can't review their own cafe. For the dialog I'll follow the pattern `OwnerDetailsFragment` uses for editing working hours: a bare `EditText` set as the view of an `AlertDialog`, plus an answer button and a close button. On the positive button I'll build a `RespondReviewDTO` from the cafe's `idName` (falling back to an empty string when it is null), the review timestamp, and the typed text. I'll send it through a new `viewModel.respondToReview`. Only failure gets a toast, using `R.string.answer_error`. On success the list probably refreshes through the adapter's live options. This needs a new DTO, a view-model and repository method, the `answer`, `answer_error` and `close` strings, and probably a nav arg default.

Empty text is not blocked. I should decide whether sending an empty answer is acceptable or whether the backend rejects it. Tests should check three things. In owner mode the FAB is hidden and the respond action shows. Submitting the dialog writes the response under the right cafe and review timestamp. A failing write produces the error toast.